The Robolectric tests repeat the same setup by hand. In the expansion-file tests, two URL-download tests each ship the expansion file, load the MainCpk.url test asset, check that DownloadCheck returns false, and fetch the download service. The asset-loading reflection into AssetManager is also copied into the AndroidUtil test. Because of this, the tests are hard to read, and every copy has to be edited if the way test assets are loaded ever changes. The wanted outcome is a single shared way to give the app the test assets. Each URL-download test should state only what differs in its scenario, and the tests should behave as they do today.

At present the expansion-file test class has a private giveUrlAsset helper. It takes the activity's resources, gets the AssetManager, and calls the hidden addAssetPath method by reflection, pointing it at target/test-assets.ap_. AndroidUtilTest repeats the same reflective call inline. Both URL-download tests also repeat four steps: shipExpansionFile, giveUrlAsset, assertFalse on DownloaderManager.DownloadCheck(activity), and casting DOWNLOAD_SERVICE to DownloadManager. After those steps they go separate ways. One checks the request URI and the pause behaviour. The other marks the download as failed and waits for the error dialog.

I will move the asset loading into TestSupport as a static method that takes an Activity, because TestSupport already holds shared helpers such as log and engineLog. It will use activity.getAssets() directly rather than going through getResources(). It will declare ReflectiveOperationException, and the callers already throw Exception, so they need no changes for that. I will delete the android.content.res.AssetManager import from both test files. In this file, giveUrlAsset becomes a startUrlDownload helper that performs all four steps and returns the DownloadManager. The failed-download test then begins with one line that sets STATUS_FAILED on the only request. I considered keeping giveUrlAsset as a thin wrapper, but that would leave two names for the same action.

The assertFalse on DownloadCheck stays inside the helper, so each test still fails early if no download is started. The helper still ships the expansion file before adding the assets, in the same order as before. I need to keep the assertions unchanged, including the "http://localhost/MainCpk.cpk" URI and the 28-byte asset size in AndroidUtilTest, so that the tests keep pinning down the same behaviour. All of the changed tests should pass exactly as they did before.